In the details request callback, the loop that builds one image fragment per answer image keeps a local alias of the activity's fragment list that serves no purpose. The code should add to activity.fragments directly so it is easier to read, with fragment creation and ordering left exactly as they are.

For each index i over result.getImages(), the loop creates an ImageAnswerFragment. It gives the fragment a Bundle that holds the position i and adds it to the activity's fragments list. It also appends an AnswerImageTitleBean(i, false) to fileNames. On every pass the loop first assigns activity.fragments to a local ArrayList<Fragment> named ff. That variable is used once, for the add call. It stores nothing and guards against nothing, so calling activity.fragments.add(f) directly does the same thing. The same list receives fragments in the same order, so the position in each bundle still matches the image's index in the list.

This is a pure readability cleanup, and similar single-use locals are going away elsewhere in the codebase. Nothing else in this file has to change. If ArrayList or Fragment imports are no longer needed, that still needs a look. A test would check that the fragment list grows by the number of images, that the positions in the bundles are in order, and that fileNames stays in sync with it.